In the downloaded-videos screen, the local names are hard to follow: the download directory is called `f`, the array of its files is called `file`, and the item-click callback's parameters are `id` and `v`, though they are not an id and a view. Clearer names are wanted so the code reads correctly and is easier to maintain, with no change in behaviour.

When the fragment loads, it gets the download directory from FileOps.getDownloadDirectory(), stores it in `f`, and stores the result of listFiles() in a singular-sounding `file` array. That array is null when the directory is null or can't be read. A singular name for an array that is then looped over as `aFile` invites mistakes. I'll rename them `directory` and `files`. The null guard, the "Files Size" log line and the per-file loop keep the same logic.

The OnItemClickListener.onClick override takes `(int position, int id, RecyclerView.ViewHolder v)`. The second argument probably carries an action code rather than an id, and the third is a holder, not a View, so `action` and `holder` describe them better. Renaming only the parameters of an override doesn't change the interface contract. For consistency I'll apply the same renaming to the listener in VideoListFrag. The interface declaration itself still needs a look so its parameter names match. Neither body uses the renamed parameters, so there is nothing to test beyond confirming that the project compiles and that tapping a downloaded item still opens it as MP4.